The field names on the shared sprite base class say the wrong thing. The drawn image is called `bounds`, the facing direction is called `layer`, the follower that trails the player is called `path`, and the position queue is called `items`. Anyone reading the render and scene code gets misled about what they hold. The names should say what the fields really are, with rendering and behaviour left as they are.

In `Sprite2`, `bounds` is the `Sprite` that `getTop`, `getLeft`, `getWidth` and `getHeight` read, and that the canvas passes to `painter.drawSprite` for avatars (case 2) and other sprites (case 3). `layer` holds the facing, which `directionTo` sets when it returns anything other than -1. `path` is a `Mover` that `recordPosition` adds the current position to, and that `sceneRefs` adds as a type-4 element when it is present. `items` is a `Vector` created in the constructor. I'm renaming these to `sprite`, `facing`, `follower` and `positionQueue`.

This is a rename only, so I'm keeping every value and branch as it is. That includes the null checks that make the extents read 0, and the short casts. I considered leaving the fields alone and adding comments, but a comment on the declaration doesn't help at places like `a.bounds` in the draw switch, which is where the confusion shows up. Inside `directionTo` the local called `facing` would now shadow the field, so I'll rename it to `dir`.

In this canvas file only two `drawSprite` calls and the follower check in `sceneRefs` need changing. `PlayerCharacter` also needs updating, both its fallback chain and the teardown of the mover in `updateDisplayCache`, and so does any other subclass or reader. I still need to search the project for anything that uses the old names. The compiler catches any old field reference I miss, but not the old names in comments such as "bounds can still end up null". Behaviour should stay the same: tests should confirm that draw positions, facing after `directionTo`, and the type-4 entry in `sceneRefs` all match what they were before.